Every screen and tab that handles pageSkip builds and starts the same intent by hand from the bundle's "skipClassName". That logic is copied about six times, and any fix to how screens are launched has to be made in each copy. There should be one shared place that does it.

Right now SelectCinemaShowActivtiy's pageSkip creates a new Intent, sets its class name from bundle.getString("skipClassName"), puts the whole bundle in as extras and calls startActivity. FilmDetailActivity, SelectFilmShowActivity and MainActivity do exactly the same thing. CinemaListTab and FilmListTab do it too, but through their held activity. Since only the Context differs between the copies, I'm moving this into CommonUtils, which is already a singleton used for toasts and messages. I'm adding a startSkipActivity(Context, Bundle) method there. That covers both activities and tabs, and I don't need a base-class method that the tab classes couldn't inherit anyway.

Behaviour should not change. A missing "skipClassName" still fails the same way it does now. Each caller passes a Context that is really an Activity, so calling startActivity from Context needs no NEW_TASK flag. In this file the Intent import becomes unused, so I drop it, along with the now-redundant doc comment on pageSkip. MainActivity needs a CommonUtils import; the other callers' imports still need a look. A test should check that the started intent targets the named class and carries every extra from the bundle.